In the parts picker, a recycled row can keep showing the image of the part that was there before. If loading a part image fails, because the asset can't be opened or decoding runs out of memory, the row keeps the old picture, and the user sees a thumbnail that doesn't match the item. Each row should show its own part or nothing at all. The asset streams used for thumbnails should also always be closed, including when decoding fails partway, so a failed load doesn't leave a stream open.

In the adapter's bind code, the non-cross branch builds a file path from the gender and the list entry, opens the asset, and decodes it. It calls setImageBitmap only after a successful decode. When an IOException is caught, or the OutOfMemoryError goes to the outer catch, nothing is written to the holder's imageView. Because RecyclerView reuses holders, that view still has the bitmap from whatever row last used it. The same open-then-decode code appears in two other places. In all three, the stream sits in a local that starts as null, and ims.close() comes right after decodeStream. So if decodeStream throws, for example with OutOfMemoryError, the close never runs.

To fix the stale image, I clear the view with setImageBitmap(null) at the top of the else branch, before the try. That covers every failure path at once, including the outer OutOfMemoryError catch around the 1024x1024 allocation, and I don't need to add a reset inside each catch. The cross branch already sets its own drawable, so it needs nothing extra. For the streams, I switch all three sites to try-with-resources. That closes the stream on both normal and exceptional exits and removes the null-initialised locals. The catch blocks keep their existing logging. In the same sweep, MyAvatarsRecyclerViewAdapter now always sets the bitmap, even when it is null, and ignores clicks on a missing image. ProjectMainScreenAdapter clears the view when neither avatar is present. So it's the same recycling problem handled the same way.

For a test, I'd bind a holder to a valid part, then rebind it to a position whose asset path doesn't exist, and check that the imageView's drawable is null rather than the earlier bitmap. I'd also check that a normal bind still shows the decoded image. One edge case is a gender value that is neither "male" nor "female". The lines shown don't reveal whether filePath has a default in that case, so that still needs a look. Either way, the view now ends up cleared instead of stale.